The line data set's public fields and setters have opaque one-letter names such as s, w, t, u, v, y, b(), a(), l_(), m_() and w(). Nobody reading the chart drawing code or the health screen can tell what a call does without opening the data set class. Give the fields and methods descriptive names, and keep the drawing behaviour unchanged, so that chart configuration reads clearly and is harder to get wrong.

In LineChart the path loop checks set.s against DrawMode.d to choose the smooth curve. The fill is drawn when set.y is true and a fill drawable exists. The point loop draws a circle when set.w is set. It takes the circle colour from set.t by index modulo the list size, falling back to the line colour when t is null or empty. The radius comes from set.v, and the hole is drawn in colour set.u at half that radius. The value label sits set.v plus half the padding above the point. The javadoc on LineDataSet already says what each field means, but the code here does not.

I'm renaming these in LineDataSet to drawMode, drawCircles, circleColors, circleHoleColor, circleRadius and drawFill. The overloaded a() methods, whose meaning depends on the argument type, become setDrawValues, setFormatter, setEntries and setFill. b() becomes setLineWidth, and the other accessors get similar names. I'm keeping the fields public and only renaming them, not wrapping them in getters. HealthFragment assigns them directly, including creating circleColors when it is null, so a pure rename keeps behaviour identical. The DrawMode enum constants a and d stay as they are here; renaming them would be a separate step.

Every caller has to move with it: HealthFragment's setup and its update path, LineChartTest, and HealthFragmentTest's entry-count assertions, which now use getEntryCount(). Other users of these members probably exist and still need a search. The existing tests should compile and pass with only their calls renamed, which pins down that rendering and entry counts are the same.